Several query methods in CM23Drugs leak their database cursor. The cursor is only closed when the result is non-empty, so any query that returns no rows leaves it open. On Android, leaked cursors trigger warnings and can exhaust resources over time. Every one of these methods should release its cursor whether or not any rows were found.

Each affected method follows the same pattern. It runs a query into mCursor, then probably checks that the cursor is non-null and can move to the first row. Inside that block it loops with do/while over moveToNext, either adding OPDNO strings to myBags or adding cursor2CM23Drugs(mCursor) results to UserDrugs, and it calls mCursor.close() as the last statement. When the query returns nothing, that block is skipped and the close never runs. That is the leak. There are four occurrences in this file with identical structure.

The simplest fix is to move close() out of the block and guard it with a null check, so it runs whether the cursor is empty or full. A try/finally would also cover an exception thrown inside the loop, for example from getColumnIndexOrThrow. However, it would restructure every method, and I'd rather keep the change small and consistent. The null guard matters because the enclosing condition probably includes a null test, and a query can return null. No other code should need to change. A test should run each method against an empty result and confirm the cursor ends up closed, and should also confirm that non-empty results still return the same lists.